The chat activity's item list and its view helper are being reorganized. The audio-selection listener still reaches into the activity's old list field, so it no longer matches the activity's current structure. It has to keep setting the new-message sound for a role, one item, or all items.

AudioSelectListener walks itemMenu.chatActivity.chatItems in two places. For option 0 it sets the new-message audio on every item whose role id equals the selected item's role id, matched through TextUtils.equals. Option 2 sets it on every item. Option 1 touches only the selected item. The activity now exposes its list as chatItemList, so both loops have to iterate that instead. The neighbouring listeners and callbacks are being moved the same way, from chatItems to chatItemList and from adapter to editView.

This is a rename only, so I keep the behaviour exactly as it is. Role matching stays by id alone, and items without a message still get the sound. This listener calls no refresh method, so nothing here needs to move to editView.

Other code that reads chatItems probably needs the same update; a full project search will confirm it. A test should check that options 0, 1 and 2 still set the audio on the same sets of items.